The moment list adapter no longer builds against the current shared code. Its base adapter, the item view binding, the portrait view and the user manager have all changed their names, and sibling feed adapters are moving to the new names at the same time. This adapter still uses the old ones. It needs to compile again against the current APIs and behave exactly as before. That means the same star, comment, topic, private-marker, media and VIP/status display, and the same click handling, in both the full bind and the payload bind paths.

Right now `onBindViewHolder` and the payload overload read the moment with `items[...]`, and `getMoment` returns `items[position]`. All views are reached through binding fields named after their role: `ivStar`, `tvStar`, `lottie`, `tvLifeComment`, `tvTag`, `tvContent`, `ivSingleView`, `rvPhoto`, `layoutVideo`, `ivIsAllowOtherSee`, and so on. The avatar goes through `portrait.setAvatar`, and the current user comes from the `UserManager.instance.uid` property. The shared pieces under this adapter have been renamed. The base adapter exposes its data as `list`, the user manager offers `getUid()`, the portrait view takes `setUrls`, and the generated binding now uses generic names such as `image1`, `text2` and `lottieView`. The sibling adapters are being moved over in the same way, so this file has to follow.

I'm only going to swap references and leave behaviour alone. One option would be to keep the old names alive behind local extension properties or a wrapper. That would hide the rename in one place, but it would spread two vocabularies across the adapters, and the siblings are already using the new names directly. The binding names are generic, and it's unclear why they look like that. So the real work is getting the mapping right, and I have to confirm each one against the layout rather than guess.

Here is the mapping, matched by what each view does in the bind code. `image1` is the star icon and `text2` is the praise count. Both go to `bindClickListeners`, along with `lottieView`, and to `bindPraise` in the payload path. `image2` is the "more" target handed to `bindImageClick`. `image3` is the private marker. `text4` is the comment count, which also has the comment click. `text5` is the topic, which has the topic click. `text1` is the content, `text7` is the time, `text3` is the nickname and `text6` is the age/sex label. `extraImage`, `photoList` and `playerBinding` are the single image, the photo grid and the video include. `image4`, `text8` and `image5` go to `bindVipAndStatus` in the vip, real-portrait and online-status slots. If any of these is crossed, the code still compiles but the wrong view updates. That risk is the main one here.

The behaviour has to stay the same on several points:
- **Out-of-range index:** `getMoment` still throws on a bad index rather than returning null, because `list[position]` indexes directly, just as before.
- **Recycled holders:** the star is still reset to visible, with the animation view hidden, before anything else is bound.
- **Zero praise count:** it still shows an empty label.
- **Private marker:** the rule must stay identical in both bind paths. That means the moment's uid equals the current uid and `isAllowOtherSee == 0`. I'll change both to `getUid()` together so they don't drift apart.
- **Media precedence:** pictures come first. Then type 2 with a non-null video. Anything else hides all three media views.
- **Payloads:** only the first payload is used, and an unknown one still binds nothing.

Beyond this file, the other adapters need the matching updates. They also use `getUid()`, `setUrls` and `list`, and the base adapter now uses `isGreeted()` and `isMale()`. I should still check whether anything else in the project uses the old `items` accessor or `UserManager.instance.uid` on this class, and whether `UserManager.instance` is still a valid access path next to `getInstance()`.

A test should bind a moment and check four things. The star count lands in the view next to the star icon. The comment and topic texts land in their own views. The private marker appears only for the current user's own moment with `isAllowOtherSee` equal to 0. The media branch picks pictures over video. A payload bind with the praise and private refreshes should update the same views that the full bind uses.